Several entity renderer classes, WMPirateRenderer among them, bind their renderer lambda to a raw `IRenderFactory` local and then pass it to `RenderingRegistry.registerEntityRenderingHandler`. This raw-typed variable adds nothing and keeps an extra import around. The registration should be simpler and consistent across these renderer files, and registered rendering must not change at all.

Right now `registerModels` builds a lambda that creates a `BipedRenderer` with a `BipedModel(0)` body and a 0.5 shadow radius. It overrides the texture method, attaches a `BipedArmorLayer` through `func_177094_a`, and stores the result in a variable typed as raw `IRenderFactory`. The next statement passes that variable to `registerEntityRenderingHandler` for `WMPirateEntity.entity`. The variable is used exactly once. Its raw type is probably what forces the import and drops any generic checking against the entity type. I'll pass the lambda inline as the second argument so the compiler infers the factory type from the method signature, and drop the `IRenderFactory` import.

I'm applying the same reshaping to the Ventressp2, WatTambor, Xamster, Wampa and XomitGrunseit renderers so they all read alike. Where a comment sits next to the registration call, as in XomitGrunseit, it moves above the inlined call. The lambda body, models, shadow size and armor layer stay exactly as they are. Inference could be stricter than the raw type, so the main check is that every file still compiles. A client check should show each entity still rendering with its texture and armor.